The SaleItem accessor pair named setTax/getTax does not hold a tax at all. It carries the shortfall between the quantity requested on an order line and the quantity actually granted, and loadFromOrders reports that value as "missing". The name misleads anyone reading sale lines and invites real tax logic to use it by mistake. Rename the accessors so they say what they hold. Behaviour stays the same.

In SaleOperation, buildLine sets each SaleItem's value to the requested quantity minus the granted quantity, for example 10 requested and 7 granted gives 3. loadFromOrders then reads that value back and, when it is non-null and greater than zero, appends the product, the translated "missing" label and the amount to its text. The implementations in VentaDet, ApartadoDet and CotizacionDet already store it in a field called missing, and ApartadoDet's and VentaDet's is @Transient. So the only problem is the interface name. I'm renaming the pair on SaleItem rather than adding a second pair next to it, because keeping a tax-named alias would leave the confusion in place.

The rename has to go through every implementor. PedidoDet keeps its no-op setter and its getter that returns null, so the null check in loadFromOrders still matters. PesoDet keeps throwing UnsupportedOperationException. The comments that mention setTax need updating too, and so does the SaleRulesDbTest assertion, which should still pin a shortfall of 3 next to a granted quantity of 2. A project-wide search for any remaining getTax/setTax callers on SaleItem is probably worth doing.